A page script can already read `servlet.info`, `servlet.params`, `servlet.accessCount` and the audit info, but it has no reliable way to ask the servlet context for the MIME type of a file name. Scripts that serve or label files need `servlet.context.getMimeType('logo.png')` to return the container's answer, `image/png`. The existing servlet, audit and project behaviour must keep working as before.

Today the servlet object handed to scripts exposes the servlet info, the init parameters as `params`, the access count and `getAuditInfo()`. The test page prints those values and `typeof project`. It does not check whether a page can reach the underlying servlet context. What I want is for `servlet.context` to give the script the real servlet context, so that the script can call `getMimeType` and other context methods with the container's own answers. I don't want a hand-kept table of extensions inside the script layer. The extension mapping should probably come from the container. Whether the test server maps `png` to `image/png` by default, or needs a mime mapping configured, still needs a look.

The test adds one more write to `s.html` that prints `'|' + servlet.context.getMimeType('logo.png')`. The expected first response then ends in `|undefined|image/png`. The existing fields stay in the same order, so only the tail of the string changes. The second request to `s.html` still has to show `|2|` for the access count. The project pages, the lock and reload, and the expiry checks must behave exactly as they do now. The test should pin down that the context comes from the running servlet and returns the container's type for a plain file name.